Two NPC problems need fixing. When a player calls an NPC from more than 10 blocks away, the NPC's conversation state is cut off while it walks over, so it does not reliably hold still or treat the caller as the person it is talking to. Separately, placing a new order behind an untried job whose ready time is the maximum long value makes the new job's start time that same maximum, so it is probably never ready. Called NPCs should stay engaged until they arrive, and new orders should get a real start time.

The conversation tick ends talk (sets talkTicks to 0) whenever talkTarget is null, dead, or at least 10 blocks away. While the NPC is answering a call it keeps talkTicks at least 5 and looks at the caller, but the caller is often far off, and talkTarget may not be set at all. So the 10-block rule can close the conversation while the NPC is still on its way. I will skip the distance check while calling is non-null and, in the calling branch, set talkTarget to the caller when it is empty. I will not overwrite an existing talkTarget. Dead or missing players still end the talk. A test should pin down that a called NPC more than 10 blocks away keeps talkTarget and talkTicks, and that the distance rule applies again once calling is cleared.

In order scheduling, `at` becomes the latest of the current game time and the readyAt of every untried job. A job whose readyAt is Long.MAX_VALUE probably marks a job with no real ready time yet, and taking the max with it pins `at` there. The loop will skip that value. A test should check that a new order's start time stays finite when such a job is queued, and that it still runs after ordinary pending jobs.